Several methods in the Wrapper class use meaningless parameter and local names such as date/date2, j/j2 and myFormat2. This makes it hard to tell the start date from the end date in the DGFE and memory print calls, and hard to tell which of the two amounts given to setClienteAmounts is the VAT amount and which is the amount to pay. Please rename them to descriptive names without changing any behaviour.

Right now doStampa_DGFE and doStampa_MEM take (Date date, Date date2) and pass them straight to Protocol.cmdPrintDGFE and cmdPrintMEM. A caller only learns that the first argument is the range start and the second the range end by reading the protocol layer. setClienteAmounts(Cliente, long j, long j2) has the same problem. Both longs are hundredths, converted with Converti.longToRelativeDouble(…, 2) and then passed on to printSplitPaymentAmounts. The first is the VAT amount and the second the amount to pay, but nothing in the signature says so. In the document-date code a lone local is called myFormat2 even though there is no first format next to it, which is unclear.

I'm renaming these to dataInizio/dataFine, vatAmount/amountToPay and myFormat. The Italian pair matches the domain terms already used in this class. I'm keeping the argument order and the calls exactly as they are, so callers and the protocol see no difference. I'm not adding wrapper types or reordering anything, because that would touch call sites and carry risk in a fiscal printer path.

Parameter names are not part of a Java method's binary or source contract, so nothing else should need to change. It's worth a quick check that nothing reads these names by reflection. The date format "dd-MM-yyyy HH:mm" and the scale argument 2 stay the same. Existing tests should pass as they are. A useful one would check that setClienteAmounts passes its first argument to printSplitPaymentAmounts as the VAT value and its second as the amount to pay.